The order PDF header screen has several problems. If the customer's record is missing, rendering the header fails. If a customer has a street but no house number or complement, the address prints the word "null". If the order's price list code matches no list, the price list lookup fails. When the list scrolls and rows are reused, the price columns can keep the layout set for an earlier order instead of the current one. Every header row should render cleanly and show the column layout that belongs to its own order.

Today, `onBindViewHolder` fills the customer block straight from `pessoa`. The address line checks only `getEndereco()` for null. When there is a street, it joins `getNumeroEndereco()` and `getComplemento()` onto it with plain string concatenation, so a null number or complement prints as "null". The phone and CPF/CNPJ lines check their own value for null, but none of the three lines checks `pessoa` itself. A missing customer therefore throws as soon as the address is built.

Further down, inside the `try`, the price list comes from `obterPorCodigo(pedido.getNumeroDaLista()).get(0)`. An empty result throws there, before the existing `if(listaDePrecos != null)` branch is reached. That null check is useless as written, because `get(0)` never gives null for an empty list. It only throws. The exception probably ends up in the catch of that `try`, which skips the rest of the column setup. I'll take the first element only when the list is not empty and otherwise leave `listaDePrecos` null, so the existing check does its job.

The layout issue is less obvious. Inside that branch, for prices typed per package, the per-item unit price column is shown and the other columns are adjusted. This probably happens through `setVisibility` on `valorUnitarioPorItem` and new layout params on `un`, `qtde`, `valorUnitario` and `valorTotal`. Because RecyclerView reuses view holders, those changes stay on the views. A holder first bound to a per-package order and later reused for a normal order keeps the wide layout. Nothing resets it.

One way to fix it is an `else` branch that undoes each change by hand. That duplicates the values from the XML and breaks whenever the layout file changes. A better way is to record the inflated state once, in the ViewHolder constructor: each of the four TextViews' `getLayoutParams()` and `valorUnitarioPorItem`'s visibility. Then I restore all of it at the start of every bind, before the branch runs. That way every bind starts from the layout's own defaults.

There is one thing I still need to check in the branch. Restoring saved params only works if the branch assigns fresh LayoutParams objects. If it changes the existing params object in place, for example by changing a weight, then the saved reference is the same object and already holds the changed values. For the text, I'll add a small static helper that turns any value into a string and maps null to "". I'll make it take Object because the house number may not be a String. I'll guard all three customer lines with `pessoa == null`.

Tests should cover these cases. A null `pessoa` should bind without error and leave the address, phone and CPF/CNPJ blank. A street with a null number and complement should print without "null". An order whose list code finds nothing should still bind. For recycling, binding a per-package order and then a regular order on the same holder should give the regular order the original params and visibility on every affected view.